The AppConfig fields carry names that don't match what they hold. `serverCodeList` actually holds interstitial ad unit ids. `defaultSortKey` holds the max ad content rating. `decryptedValueA` and `decryptedValueB` are the config and server-list URLs. Anyone reading the ad-loading code in DetailsActivity and the banner helper is misled. The fields should be renamed to say what they are, with behaviour unchanged.

Right now `loadAds` in DetailsActivity reads the last entry of `AppConfig.serverCodeList` as the interstitial unit id, falling back to an empty string when the list is empty. It attaches a `max_ad_content_rating` extra only while `AppConfig.defaultSortKey` is non-empty. Reading that, it looks like server codes and a sort key are feeding an ad request. The comments in AppConfig and SplashActivity already say the list is "the interstitial unit ids" and the string is the content rating. So the problem is only the names, not the logic.

I'll rename the four fields in AppConfig to `interstitialIds`, `maxAdContentRating`, `configUrl` and `serverListUrl`. I'll also fix every use:
- DetailsActivity
- AdBannerHelper's identical rating check
- SplashActivity, where it assigns the fetched list, clears the rating when ads are enabled, and builds the two fetch URLs
- DetailsActivityTest and SplashActivityTest, which set these statics directly

I'm keeping a plain rename rather than wrapping the fields in accessors. That keeps the change mechanical and the tests' direct assignment still works. The local `lastServer` in `loadAds` becomes `interstitialId`, and the doc comment follows. The empty-list fallback and the non-empty check stay exactly as they are. The existing tests should pass unchanged apart from the names. They check that a loaded interstitial is shown first on back, that the fetched ids land in `interstitialIds`, and that the retry path works with a swapped `configUrl`.